The SMS recharge screen is missing several pieces. It never asks the backend for the current price per message, so the amount to pay isn't priced from the backend. On phones without the WeChat app, an order that comes back with a payment code does nothing; only a blank code gives an alert. The WeChat pay result is ignored, and the screen may not even receive it while WeChat is in front. The screen should load the price on open, let users without WeChat pay by scanning a QR code, and reprice after a successful payment or report a failed one.

Right now `refreshData()` is empty, so `price` never comes from the backend even though `onCreate` calls it. `wxpayResult` is subscribed to `WxPayResultEvent` but its body is empty. The branch for no WeChat app logs "调用微信支付失败" and alerts only when `codeUrl` is blank. For a usable code it falls through and does nothing. The EventBus calls in `onCreate` and `onDestroy` use methods named `o` and `q`, which is unclear. I want the ordinary `register` and `unregister` here so the subscription is plain to read.

The base class probably registers the bus around resume and pause through `registerEventBus` and `unregisterEventBus`. I still need to confirm that in `BaseActivity`. If it does, the pay result posted while WeChat is in the foreground arrives while this activity is paused and is lost. So I keep the registration from `onCreate` to `onDestroy` and override both base hooks to do nothing. Otherwise the activity would be registered twice, which EventBus probably rejects. A sticky event would also work, but it changes the posting side and leaves stale results around. Registering for the activity's whole life is the smaller fix.

For the price I call `ApiClient.querySmsCount()`, the same call the storage-sign screen uses for the remaining message count. I read `getPrice()` from the response and call `updatePayMoney()`, with `bindToLifecycle` so a closed screen drops the result. The loading dialog must be dismissed on every path: success, a failed `ResponseChecker.checkResponse`, and a network error. Each failure shows its own toast and leaves `price` unchanged.

For the no-WeChat path, a blank `codeUrl` keeps its alert but now returns early. Otherwise I start `RechargeQrPayActivity` for a result with extras `pay_money` and `pay_url`. That screen reads both with `getStringExtra`, so I need to check that `money` is actually a String. If it isn't, the amount arrives null and the screen shows no amount.

In `wxpayResult`, a result of 0 means the order is paid. The message count and possibly the price change, so I call `refreshData()` again. Any other result goes to `showWxPayError`.

Tests should cover these cases. The price query's success updates the amount, and both its failures dismiss the dialog and toast. A blank code URL alerts without opening the QR screen, and a real URL opens it with both extras set. A result event arriving while the activity is paused is still handled.